Opening the Free Fire favourites screen crashes whenever the saved favourite flags are shorter than the emote list, for example when no list has been saved yet. The screen should open instead, treating any emote without a flag as not a favourite.

FfireFavouriteActivity rebuilds its favourites list by walking MainActivity.ffireEmotes by index. For each emote it calls MainActivity.ffireFavourites.get(i). If ffireFavourites is null, it is replaced with an empty ArrayList, so on a fresh install the first get(0) throws as soon as any emote exists. A stored list that is shorter than the current emote list fails the same way once i passes its end. The existing comment even records this requirement as a hazard.

I could pad ffireFavourites with false up to the emote count. But that changes shared state, and other code that writes or persists the list would still need a look. Instead I guard the read with i < size(), so a missing flag counts as not favourite. The list stays as it is, and the copy loop and EmoteItem construction are unchanged. I am making the same fix in PbgFavouriteActivity for pubgFavourites. A test should open the screen with an empty or short flag list and check that it shows only the flagged emotes within range.